The voice party screen has moved to a shared items package and to DisplayUtils for dp conversion, but the party room provider still refers to the old VoiceChatRoomItem in the old views.item package and to DensityUtils2. It is now out of step with the rest of the feature: the fragment treats party rooms as PartyRoomItem, for example when spacing list rows. The provider should take the same room item type and use the same dp helper. Room cards must still look and behave as before: same top corner rounding, click throttling and null handling.

Today SocialVoicePartyRoomProvider is declared as a BaseVoiceChatRoomProvider over VoiceChatRoomItem. Its ViewHolder keeps a VoiceChatRoomItem field, its bind method takes one, and onBindItem overrides the base with a VoiceChatRoomItem parameter. The holder builds its image options with a placeholder colour and rounds only the top-left and top-right corners by DensityUtils2.dpToPx(8.0F). Meanwhile SocialPartyFragment's item decoration already checks for PartyRoomItem when giving rows 6dp left and right insets. The song provider is also moving to the views.items package and DisplayUtils. So this provider is the one still on the old names.

I want the item type changed everywhere in the file at once: the generic argument, the holder field, bind, and the onBindItem signature. BaseItemProvider declares onBindItem abstractly with the item type parameter. If the class's generic argument and the override's parameter disagree, the method no longer overrides, so the four spots have to move together. I could keep VoiceChatRoomItem and map it to the new type where the list is built, or subclass one from the other. That would leave two names for one concept, and the fragment's instanceof checks would then depend on which one was put in the list. A straight rename is simpler and matches what the song provider does.

For dp conversion I am only swapping DensityUtils2.dpToPx for DisplayUtils.dpToPx with the same 8.0F value and the same two corner calls. The song provider also switches from cornerRadius to a single-argument roundCorner, but this card deliberately rounds only the top corners, so I keep the two CornerType calls. Nothing else in the holder changes: the item is still stored before the null check, so a null bind clears the click target and leaves the views untouched. The one-second click throttle stays as it is.

Beyond this file, I still need to check where the provider is registered with the adapter. That registration is probably keyed on the item class and needs to use PartyRoomItem. Any code that builds room rows has to produce PartyRoomItem too. A test should bind a PartyRoomItem through the adapter and confirm the room card renders with the top corners rounded. It should also check that the fragment's decoration gives the row its 6dp side insets, and that a click after a null bind does nothing.